The test base for app screens can simulate leaving a page and coming back, but it cannot simulate the person turning the phone. Tests need a way to rebuild an activity the way the host does on rotation, keeping view models, and then keep driving the rebuilt activity.

The test base keeps a map, `controllers`, from each started activity to the Robolectric controller that drives it. `comeBack` looks up that controller and walks it through pause, stop, restart, start and resume, but there is nothing for a configuration change. On a real rotation the host destroys the activity and builds a fresh instance while keeping its view models. Tests that check state surviving rotation therefore have no honest way to exercise that path.

I want a helper that takes the activity and copies its current `Configuration` with the orientation set to landscape. It calls `configurationChange` on the controller and then `visible()` so the new views are laid out, and it returns the new activity. Because the controller now points at a different instance, the old key must come out of `controllers` and the new one go in. Otherwise later calls like `comeBack` on the returned activity would fail their lookup. A test should rotate, then assert that the screen shows the same data and that the returned activity is the one still driveable.